In the multi-video chosen fragment, the folder popup's helper method is called `showFolderPopup`, but it only builds the popup and never shows it. The misleading name makes the folder button's click handling confusing to read and maintain. The helper should be renamed to match what it does.

When the user taps `multi_chosen_btn_folder`, onClick checks whether `folderPopup` is null and, only on that first tap, calls `showFolderPopup()`. Then it checks `folderPopup.isShowing()` to decide what to do next. The comment already says the popup is built on the first tap and reused after that. The helper itself reads the screen size through `DeviceInfo` and assigns a new `ListPopupWindow` to `folderPopup`. So the name `showFolderPopup` suggests display when the method really does construction. Whether the popup opens is decided by the code that follows the null check.

The fix is a name-only change. I rename the private method to `createFolderPopup` and update its single caller. The logic stays the same, so behaviour is unaffected. Because the method is private, no other callers should exist, but I will still search the project for the old name. No test is needed for the rename. The existing behaviour of opening and closing on repeated taps should still be checked.